In HomeFragment, a couple of spots hold a value in a throwaway local that is used only once on the very next line: the card string passed to CardActicity.launch, and the download percentage shown in tvHomeDef. Inline them to tidy the code, keeping the behaviour exactly as it is.

In the click handling, when the word task is complete and not yet carded, the code stores wordHelper.getCard() in a local named card and then passes it straight to CardActicity.launch. In the loading branch, it computes downSize * 100 / size into a local i just to put it into the progress text. Neither local is reused or needed for readability, so I fold each expression into its single use site.

The one thing to check is that inlining keeps the arithmetic. In the string concatenation, multiplication and division bind tighter than +, so downSize * 100 / size is still worked out as an int before it is joined to the text. The percentage keeps its integer truncation, and a zero size behaves as it did before. getCard() is still called exactly once, at the same point. No other code should need to change. A quick check that the progress text still reads as whole-number percentages is enough.